Code outside MyDynamicActivity, such as its adapters, message-list and voice-host helpers, needs the activity's Context, but it cannot reach the activity's mContext field. Give these callers a way to get the activity's context without changing the field's visibility.

MyDynamicActivity keeps its context in mContext, which it probably inherits from AbsDynamicActivity or a base above it. Collaborators that live outside that class hierarchy, and perhaps outside its package, cannot read the field directly. The same need shows up in RechargeActivity, ChatListAdapter, FemaleInfoPanel and others, which all get small static accessors that take the owning instance and return o.mContext. I follow that pattern here instead of widening mContext or adding an instance getter on the base class. It keeps the field's visibility as it is and matches the rest of the codebase.

I add one identically bodied static method per call site: adapterContext, getActivityContext2 through 6, msgListContext and voiceHostContext. Each caller keeps its own entry point. A null instance throws, and mContext may be unset before onCreate or after onDestroy, so callers' timing still needs a look. The file probably already imports android.content.Context, but I will confirm that. A test should check that every accessor returns the same object as the activity's mContext.